The bulk insert of activity dashboard default tiles compiles a prepared statement for each call but never releases it. Repeated syncs can leak native SQLite statement resources and trigger "statement not closed" warnings or resource pressure. The statement should be released on every path, success or failure, without changing what gets written.

Today insertRecordsActivityDashboardDefaultTiles begins a transaction, compiles an INSERT OR REPLACE statement into a local SQLiteStatement inside the try, binds and runs it once per DefaultTitlesDTO, and ends the transaction in a finally block. That finally block covers the early return false from the catch, but nothing ever calls close on the compiled statement. The native handle stays open until the object is garbage-collected, so every call leaks one.

The fix is to release the statement in the same finally that already ends the transaction. The local is declared inside the try, where the finally cannot see it, so I declare it before the try, initialised to null, and assign it where it is compiled now. compileStatement can throw before the assignment, so the close must be guarded by a null check. I close the statement before endTransaction, so the statement's lifetime sits inside the transaction. I prefer this to try-with-resources because it keeps the current structure and the transaction handling unchanged. A test should run the method once on a successful batch and once on a failing batch, such as one with a null getter. It should check that the statement is closed in both cases and that the transaction outcome (committed or rolled back) is the same as before.